When Base64Util's encodeFile or decodeFile is given a file that does not exist, it calls System.exit(0). That kills the whole JVM and reports success, so a caller inside a larger application cannot recover. It should instead fail the way the signatures already promise, with an IOException. Encoded or decoded output should also reliably reach disk.

Today encodeFile and decodeFile check pFile.exists(). If the file is missing, they call System.exit(0). Otherwise they overwrite the file in place, with writeChars for the encoded text or writeBytes for the decoded bytes. Both methods already declare throws IOException, so the natural fix is to throw one whose message carries pFile.getPath(). That leaves the process alive and gives callers something to catch. I could return silently or return a boolean instead, but that would hide the problem and change the signatures, so I'm not doing either. The comment inside encodeFile also has to change, because it currently documents the exit-with-status-0 behaviour.

In writeBytes and writeChars the data goes through a BufferedOutputStream or BufferedWriter. The only flush happens implicitly in close() inside the finally block, where a failure is probably swallowed by the surrounding try. An explicit out.flush() right after write means a flush error is raised while still inside the try, and so reaches the caller. Tests should check two things. A nonexistent path throws IOException and the JVM keeps running. An encode followed by a decode round-trips the file contents.